The map job tests check the photo sheet too loosely. After tapping a 360 photo, the test only confirms that the author's name "Grace" exists somewhere in the tree. It never checks that the sheet's header, with the photo's date and its author, is actually on screen. In the same way, the published-photo case only checks that the "published" label exists. A header that is hidden, clipped or missing its date would still pass. The tests should fail unless the date and author, and the published label, are visibly displayed.

Today the 360-photo test in MapJobsTest taps at 45.76, 4.83 and waits for the sphere. It then calls assertExists on the node with text "Grace". The published-photo test waits for the flat viewer and calls assertExists on the photo_publish_published label. assertExists only proves a semantics node is in the tree, so the node could be off-screen or inside a collapsed sheet. Neither test looks at the photo's date at all, even though the header is meant to show the date next to the author.

I want to switch these checks to assertIsDisplayed and add a check for the date. The fixture probably dates the photo in the current year, but I don't want to depend on the exact date format or day. So I match any node whose text contains Year.now().toString() as a substring. That ties the check to the year without locking in a formatter, at the cost of being a looser check than a full date. One edge case: the run could cross a year boundary between making the fixture and asserting, but that is unlikely enough to accept. The "Ada" assertDoesNotExist check stays as it is, because not being in the tree is the right negative.

This needs imports for assertIsDisplayed, hasText and java.time.Year. The tests should pin down that the sheet header shows both the date and the author, and that the published label is visible, not just present in the tree.